When a mock exam paper is submitted, the screen closes and the exam list is told to refresh whether or not the server accepted the submission. A rejected submission looks just like a successful one. The screen should stay open and show the server's message unless the server reports success.

In MockThePapersActivity, the onSuccess callback for the submit request sends the "com.toyota.activity.examlist.change" broadcast with what=3 and then calls finish(). It never looks at the response body. HttpCallBack's onSuccess only means the HTTP call completed. The server's JSON can still carry a non-"success" status and an explanatory msg, and that is currently thrown away. I'll parse t into a JSONObject and compare optString("status") with "success". If they differ, I show optString("msg") with ViewInject.toast and return, so the user stays on the paper. If the body doesn't parse as JSON, I log the exception and return too, because an unreadable reply shouldn't count as success.

The other paper-submission screens and the question-asking screen get the same guard, so their behaviour matches. Tests should cover three cases. A "success" reply broadcasts and finishes. A failure reply toasts the msg and keeps the activity open without broadcasting. A malformed body does neither.